On the doctor list screen, scrolling to the bottom can ask for the same next page several times before the first answer comes back, skipping or duplicating pages. The screen also crashes when a load returns an empty response or one without a message. Both cases should be handled.

The scroll listener checks RecyclerViewUtils.onBottom and hasMore, then bumps pageNum and calls presenter.showEmpty(). Nothing flips hasMore until onDoctorsLoaded recomputes it, so every scroll event at the bottom while a request is in flight passes the check again and increments pageNum. The fix I want is to clear hasMore as soon as a page request is fired. That gate already exists, and onDoctorsLoaded sets it again from the total row count, so I don't need a separate loading flag. I still need to check what happens on an error path. If the presenter never calls onDoctorsLoaded after a failure, hasMore stays false and paging stops until a refresh.

In onDoctorsLoaded, ee.getMessage().getAllRow() is dereferenced with no checks. A null ee or a null message is treated the same as zero rows and shows emptyLayout. Code further down the method that reads ee probably needs the same guard. A test should cover repeated bottom-scroll events yielding one page increment, and a null response showing the empty layout without crashing.